A fail dialog created with newInstance() resets the shared "already showing" state when it is dismissed. That happens even while a separate showOnce() dialog is still on screen. The next showOnce() call can then stack a duplicate dialog. Only the dialog that showOnce() opened should clear that state when it goes away.

FailDialog tracks whether a showOnce() dialog is up through the static isShowing. showOnce() checks it and sets it, and onDismiss() sets it back to false after super.onDismiss(). The trouble is that onDismiss() runs for every instance, including those built with newInstance(), which never set the flag. Suppose a newInstance() dialog closes while a showOnce() dialog is still visible. The flag drops, and the next showOnce() call shows a second dialog.

I'll mark the dialog through its arguments Bundle, which showOnce() already builds with title and msg, by adding a "once" boolean. onDismiss() then clears isShowing only when getArguments() is non-null and "once" is true. I'm keeping this in arguments rather than an instance field, probably because arguments survive fragment recreation and a plain field wouldn't. The null check covers instances created without arguments. I'll also update the Javadoc on isShowing to say newInstance() dialogs neither set nor clear it. A test should dismiss a newInstance() dialog while a showOnce() dialog is open and check that isShowing stays true. It should also check that dismissing the showOnce() dialog clears it.